Several Robolectric tests each carry their own copy of the same two bits of setup. One signs a driver in by calling the profile repo's sendOtp and verifyOtp inside runBlocking and then storing the token. The other spins the main looper until a condition holds. The copies have drifted apart: different retry limits, and only some of them also save the user. Fix this so every test signs in and waits the same way, the way the app itself does.

In the push test, aNewTokenIsSentToTheServer signs in by hand. It calls profileRepoProvider's sendOtp, verifies with the last six characters of the latest SMS, and puts the session token into prefsManagerProvider. It never saves the user, unlike the blocker test's private signIn. It then polls driver.fcmToken for at most 100 rounds, idling the main looper and sleeping 50 ms each time. GeoLocationServiceTest and BlockerTest repeat the same pattern with small differences, and AppDriver.waitFor has yet another loop. That one allows 30 s of real time and wraps the condition in runCatching. The cause is plain duplication with no shared helper.

I'll move two top-level functions into the file that holds AppDriver. signInThroughTheRepos takes the server and a mobile number defaulting to "500000020". It stores the token through userManager.prefs and also saves the user, so every test gets the same session VerificationVM would produce. waitUntil idles the main looper, advancing its clock by an optional step that defaults to zero, and uses the 30 s real-time bound and runCatching from AppDriver.waitFor. AppDriver.waitFor then just delegates to it, so there is a single loop instead of a second copy.

In this push test, signing in becomes one call and the wait becomes waitUntil { driver.fcmToken != null }. The Looper and runBlocking imports go away. The assertion stays the same: the server-side fcmToken must equal FirebaseMessaging's current token result. The other tests need the same swap. BlockerTest's "500000021" case passes its number explicitly.